In the one-to-one call screen, the mute button's on/off state is stored in the same flag used for the report feature. Toggling mute can therefore flip or read a report state, and the report state can change what the mute button shows. Mute needs its own state, off when a call starts.

Today the mute click listener toggles `ChatSingleFragment.setReported`/`isReported` and passes that value to the activity's `setMuted`. The same happens next door: the hands-free toggle reuses the `showBlur` flag for the speakerphone. Two unrelated features share one boolean, so the mute icon and audio state follow whatever the report flag last held. That state probably isn't false when the report path was used first. The fix is to give the fragment dedicated `muted` and `handsFree` fields, both false at call start, with the same static accessor style it already uses. I'll switch this listener to `isMuted`/`setMuted` and leave the drawable logic as it is.

Other code still needs checking. The hands-free listener should move to `isHandsFree`/`setHandsFree`. I also want to confirm that no other handler was wired to the wrong action, such as a button calling `hangUp` where `switchCamera` is intended. A test should check three things. Tapping mute twice returns `muted` to false. The `webrtc_mute_default` drawable follows that state. Muting never changes `isReported` or `isShowBlur`.